The India "result video unavailable" screen has fallen out of step with the result view model and base activity it is built on. It still refers to the old names for the selected style, the save call, the UI setup hook and the light status bar helper, so it no longer lines up with the rest of the result flow. The sibling generate-result screen has already been moved over. This screen needs to build and behave as before: the same tracking data, watermark visibility, light status bar, download and regenerate behaviour, all going through the current APIs.

This activity reads the chosen style from `viewModel.styleModel` in four places: the tracking bundle, `onClickDownload`, `logResultSuccess` and the regenerate bottom sheet. It saves through `viewModel.saveImage` and does its screen setup in an `updateUI` override that calls `setLightStatusBar(true)`. The sibling `INGenerateResultActivity` already uses `viewModel.selectedStyle` and `viewModel.downloadStyle` against the renamed `GenerateResultViewModel`. The base activity import in the Hilt base class has also moved. So the old member names on this screen are probably stale, and the fix is to point each use at its current name.

For the style, I swap every read to `selectedStyle`, and the null handling stays as it is. `getTrackingInfo` still returns an empty bundle when no style is set. The extra download event still needs both `isNeedCount` and a non-null style. `logResultSuccess` still skips logging without a style. The bottom sheet still falls back to an empty name and hands the style to `PhotoManager` before `openNewPrompt()`. For saving, `downloadStyle` takes the same leading arguments: the activity, the path and 1024. The named arguments later in that call still need checking against the new parameter names, since the other screen's callback became `success`, the watermark drawable became `packageMask` and the banner flag became `enableImageUri`.

The setup hook is the less mechanical part. The base class probably no longer offers `updateUI` as the place for this work, so the watermark and status bar code moves into an `initListeners` override. It still calls super first and then `setLightStatusBars(true)`. I am following the base class's lifecycle rather than inventing a new hook, but I still need to confirm that `initListeners` runs once the binding is ready. A test should check four things. The watermark group is visible only for non-purchasers. The tracking bundle carries the style and category names when a style exists and is empty otherwise. Download logs its extra event only in the counted case. Regenerate passes the selected style through to `PhotoManager`.